The home recommend test is flaky. It takes the next newRecommend request from the mock server and expects it to be the shown label L1's first page. When the app asks for the next label's page first, the test fails even though L1's first page was requested correctly. The test should pass whatever order these loads come in.

Right now the test calls take(server, "/communityHomePage/newRecommend") and checks that the path it gets back contains labelId=L1 and pageNumber=1. The take helper probably returns the first matching request in arrival order. The fragment may prefetch the next label's page, so that request can arrive before L1's. When it does, the assertion fails even though the app behaved correctly. Another take for the same path might pick up L1 on a second try, but that still depends on order, and it would also consume requests that later checks might need.

Instead I am asserting that the exact request line "/communityHomePage/newRecommend?pageNumber=1&pageSize=6&labelId=L1" was sent at some point. I use Screens.sentLine and include Screens.seen in the failure message so a failure lists what actually went out. This pins down more than before: the parameter order and pageSize=6 are now part of the check. I still need to look at how Screens records requests so that sentLine sees requests that arrived before the assertion runs.